The personal server page does not build against the app's current theme, toolbar and button modules. It refers to theme locals, colour tokens, shape and size accessors, a toolbar icon type and a delete-button state under names and types those modules do not offer, so the screen and its delete button, info card and section titles cannot compile. I want the page to build on the theme as it is and to keep its look and behaviour: the same background, borders, rounded shapes, destructive red and highlight green, paddings and button height, with the same enabled and selected states.

The screen's composables expect a theme API that does not exist. They import LocalAppColors, LocalAppDimens, LocalAppShapes and LocalAppTypography, plus ToolbarIcon from app.toolbar and DeleteButtonState from app.ui. They read AppTheme.shapes.medium as a property and AppTheme.dimens.borderWidth and buttonPadding as Dp. They pass LocalAppColors.current.background and AppTheme.colors.surface straight to Modifier.background, and they use ColorTokens.Destructive and ColorTokens.Highlight. The real theme names its locals LocalColors, LocalDimens, LocalShapes and LocalTypography. Its dimens are Float fields in dp, and shapes come from getMedium(). Several colours, such as background(), surface(), accent and the ColorTokens, are raw packed values rather than Compose Colors. The toolbar's icon enum is IconStyle, and the button state lives in app.buttons as ButtonState.

One option is to add the expected names to the theme: new composition locals, Dp-typed dimens, and Destructive and Highlight tokens. That would mean a second set of locals that ProvideAppTheme must keep in step with the first, which is easy to get wrong. I prefer to alias the imports instead: LocalColors as LocalAppColors, IconStyle as ToolbarIcon, ButtonState as DeleteButtonState. The body code keeps its readable names and the theme keeps one source of truth. Where a type differs, I convert at the call site. Floats get .dp, packed colours get Color(x.toULong()), .medium becomes getMedium(), and the tokens become ColorTokens.RED and GREEN.

Some roles the page needs have no direct field in the palette. These are textPrimary, textSecondary, border, divider, onAccent, hintText and iconTint, plus the sizes contentPadding, textSpacing, sectionSpacing, iconSpacing, buttonHeight and itemSpacing. These belong in the theme module as extension properties that map each role onto an existing palette entry or size, and I import them here. AppTheme also needs Kotlin-friendly composable getters for colors, dimens, shapes and typography. AppDimens gains borderWidth at 1f and actionButtonHeight at 56f so the button keeps its height. The page also calls TopBar, AppDialog, DeleteConfirmationContent, AppIcon and appClickable, so each of those has to exist with the signatures used here.

A few edge cases matter. Color(ULong) reads the value as Compose's packed colour format, so I still need to check that background(), surface(), accent, RED and GREEN are stored that way and not as plain ARGB. If they are ARGB, every colour on the page would come out wrong while still compiling. hintText and iconTint are exposed as State<Color>, so any use in this file has to read .value. divider is a plain Color, so the .copy(alpha = 0.4f) on the info card's divider still works. In SectionTitle the selected state now takes both background and border from accent, so the border still blends into the fill as the comment says.

The delete button's modifier order stays unchanged. The outer padding sits outside the touch area, then come clip, background and border on the medium shape, and then appClickable, whose press indication is shown only when the state is enabled. The inner padding sits inside the touch area. The numeric resource ids for strings and icons are left as they are. Why they are raw numbers is unclear, but nothing here depends on changing them.

A Compose UI test should pin down several things. The page's root background should match the palette background. The delete button should measure the action button height and have a one-dp border in the red token. A disabled state should make it unclickable, and an enabled one should call onClick. A selected SectionTitle should use the accent for both fill and border, and an unselected one should use surface and the border role. The info card's second row should be tinted with the green token.